The camera permission callback implements an interface whose name and single method, w.a.a_2 and a(), say nothing about what they do. It should use the permissions library's request contract, with a proceed and a cancel step, so the dialogs that drive camera permission keep working.

Today CameraPermissionCallback holds HomeMainActivity weakly. Its a() method asks for CameraPermissionHolder.CAMERA_PERMISSIONS with request code 2, and returns early if the activity has been collected. The interface name and method name are unclear. Other permission code, such as DialogOkClickListener and the config-server callbacks, is moving to permissions.dispatcher.PermissionRequest. Once DialogOkClickListener calls proceed(), a callback typed on the old interface no longer fits it.

I will implement PermissionRequest directly instead of writing an adapter around the old type, because an adapter would keep the unclear name alive. The body of a() becomes proceed() and keeps the weak reference and the null check. cancel() is required by the interface. It stays empty for now, because declining the rationale leaves nothing to undo. This matches the config-server callbacks. Any other code that still builds or calls this callback through the old interface probably needs a look.

A test should pin down three things. With a live activity, proceed() requests the camera permissions with code 2. With a collected activity, proceed() does nothing. cancel() does nothing.